In AudioRecordTask, the local variables holding the freshly created noise suppressor and echo canceller have cryptic names (neq, aeq) that say nothing about what they hold. They should read clearly so the effect setup is easy to follow, with behaviour left unchanged.

When headsetRouted is set, the recording setup creates a NoiseSuppressor, and separately an AcousticEchoCanceler, from the record's audio session id. If creation returns non-null, it stores the effect in ns or aec and enables it. The temporaries are named neq and aeq, and what those names stand for is unclear. Next to ns and aec they look like typos or unrelated values, and the comment above already uses the words "noise suppressor" and "echo canceller". I rename them to suppressor and canceler. These are purely local names inside each try block, so nothing outside these blocks needs to change.

I keep the same structure: the availability check, the null check, assigning before enabling, and the broad catch that leaves the variable null. Only the names change, so this stays a pure rename. The unused3 and unused4 catch names are also odd, but I leave them out to keep this small. No test should change. Existing tests of recording with and without headset routing should still pass unchanged.